The onboarding tests build their own clients by hand. They construct ApiClient from the session's raw http and baseUrl. For a brand-new owner, they log in by posting to /auth/login directly, pull the access token out of the JSON, and assemble a Ktor HttpClient with a bearer header, then track it so it can be closed. This skips the app's real login path and duplicates client setup the program already owns. The tests should get their clients the way the app does and sign a new user in through the app's own login. That way the tests exercise real wiring and stop breaking whenever client configuration changes.

Right now OnboardingJobsTest holds an OwnerSession and keeps a mutable list of HttpClients. newOwnerClient creates a user through Auth.createUser, then calls s.call to POST /auth/login. It digs data.access_token out of the response with jsonObject and jsonPrimitive and builds an HttpClient. That client has expectSuccess off, ContentNegotiation with a lenient Json, and a defaultRequest that adds the bearer token. It wraps the client in ApiClient with s.baseUrl. The other tests build ProviderOnboardingComponent with ApiClient(s.http, s.baseUrl). The @After hook closes every collected client and then the session.

The trouble is that the test re-creates the app's network stack and its token handling itself. If the real client gains a header, a serializer setting, or a token refresh, these tests won't notice. The hand-parsed login response also ties the test to the wire format and not to the app's behaviour. RegionLookupTest has the same habit, building ProvinceClient, CityApi, DistrictApiClient and ApiConfig from http and baseUrl. So I'm moving both tests onto AppSession, which lets a test resolve objects from the program's own graph with s.get.

For the new owner, I'll resolve LoginUseCase from the session and call login(email, password) inside runBlocking. Then I'll check that the result is Success, so a failed login stops right there and doesn't show up later as some confusing API error. After that, s.get<ApiClient>() returns the program's client, which should now act as the freshly logged-in user. I could have kept the hand-built client and only fetched the token through the use case, but that still leaves duplicated configuration. I'd rather let the app's session state decide the identity.

The tradeoff is that there's one shared identity per session. Once newOwnerClient runs, the ApiClient that s.get hands out belongs to the new user, and it no longer carries whatever identity s.providerId was set up with. Tests that need the provider's identity should probably fetch their client before any new-owner login, or in a test that never calls newOwnerClient. I need to check that no single test mixes the two. I also need to confirm that AppSession keeps providerId, because the component constructors still pass s.providerId. And I need to confirm that s.get<ApiClient>() resolves to a client whose auth follows the current login state, not one that captured a token when it was created. If it captured the token early, the new-owner tests would quietly run as the wrong user.

Cleanup gets simpler. The app owns its clients now, so the clients list goes away and close becomes just s.close(). The Ktor and kotlinx serialization imports can go too, except jsonPrimitive, which the file still imports and probably still uses elsewhere. I'm adding imports for AppSession, LoginUseCase, Success and runBlocking. RegionLookupTest makes the matching switch, getting its region clients through s.get.

The assertions themselves stay the same. Step navigation, business hours and the service price sheet all keep checking what they did before. The new thing to lock down is that a user created with no business can sign in through the app's login and that the later onboarding calls run as that user. The Success check in newOwnerClient is what guards that. If the jobs that depend on a new owner pass with the resolved client, the wiring is sound.